The contribution form loses work in everyday use. Rotating the screen while a new contribution is open deletes the photo the user just took and resets the completion percentage to zero. Saving a new contribution and then closing the form straight away can also delete the photos that were saved with it. Backing out of the project search without choosing anything should leave the typed project name alone, but today the empty result is handled as if it were a choice. The form should keep the photos, percentage and status through rotation, and keep the photos after saving.

The activity's onDestroy deletes every image and snapshot uri of a contribution when `saved` is false and the id is 0. That is meant to clean up after a discarded draft, but it also fires when the activity is destroyed only to be recreated after a rotation. The new instance then points at files that no longer exist. The completion bar has a related problem. Setup always calls setSeekPinByIndex(0), so after recreation the pin is back at zero, even though the comment says the stored pin index is what updateFields restores.

The save path has a timing gap. `saved` is set inside the flatMapCompletable lambda, which probably runs after subscription and possibly off the main thread. If the user confirms the save and the activity is destroyed before that lambda runs, onDestroy still sees `saved` false and deletes the photos of a draft that is being stored. Setting the flag on the main thread, right after validateFields passes and before the facade chain starts, closes that gap. It is simpler than having onDestroy wait for the save. The field stays volatile, and its comment needs rewriting, because the old reason it gives no longer holds.

For rotation I can check isChangingConfigurations() in onDestroy and skip the cleanup. The alternative would be to move cleanup into onStop or onPause with a finishing check. That moves more lifecycle behaviour, and a real discard still has to delete the files, so I keep the change narrow. The percentage should come from contribution.getCompletionPercent() instead of 0. That matches the index-not-value convention the existing comment describes. The two search callbacks, for project and developer, read result.getSerializableExtra without checking the result code. A cancelled search probably delivers a null intent, so each callback should return early unless the code is RESULT_OK.

The tests need to reach the real camera file. I will add a small helper that takes the chooser intent, pulls the first EXTRA_INITIAL_INTENTS entry's EXTRA_OUTPUT uri and writes a picture there with the existing photo helper. The first test then maps the file under the external "Pictures" directory by its last path segment. After recreate and a short settle, the first test checks four things: the file still exists, the adapter still holds one photo, RangeBar's private pinIndex is still 40 (read by reflection), and ongoing, clicked twice, is not selected. The status restore probably already works, and the test pins it down. The test then fills in name, email and project, confirms the save from the back-press dialog and destroys the activity. It asserts that the stored row has 40 percent and the file survives.

The second test covers a gallery pick, where the result carries a data uri. The stored image url must differ from the camera uri, which shows the pick was copied rather than the empty camera slot kept. Then it clicks the project name field, cancels the search, and asserts that "Harbour Ferry Pier" is still in the field.